Several view-pager fragments set their tab layout's mode with bare integers like 0 or 1, sometimes explained only by a comment. Readers can't tell which mode is meant without looking it up. Express each mode by its name, with no change in how the tabs behave.

In CommenDetailFragment.onActivityCreated, after hideTitle(), the code calls mTabLayout.setTabMode(0) with a trailing "// scrollable" comment. CommonWebPageDetailFragment and SpecialIndicatorDetailFragment make the same bare call, and UserHouseFragment passes 1 under a "fixed tab mode" comment. The intent sits only in comments, which can drift, or nowhere at all. I use TabLayout.MODE_SCROLLABLE, and TabLayout.MODE_FIXED for the fixed case, so each call states its meaning. The comments then become redundant and can go.

This only holds if 0 and 1 really are the scrollable and fixed values in the TabLayout we build against. The comments point that way, but I should confirm it against the support library. Each of these files needs an import of android.support.design.widget.TabLayout. Other fragments probably make similar numeric calls, so I should search for every remaining setTabMode. There is no new logic to unit-test. A quick check that each screen keeps the same scrolling or fixed tab behaviour is enough.